Several Robolectric tests wait for work that finishes on a worker thread, and each one does it its own way. Two classes have a private await helper, and other tests inline loops that sleep and idle the main looper. Their bounds differ: 500 or 250 rounds of 20 ms in some tests, 50 rounds of 100 ms in another. One loop never idles the looper at all. I want a single shared way for these tests to wait on a condition. It should behave the same everywhere and fail clearly when the condition never holds, so the tests are less flaky and easier to read.

In this sport run test, a private static await takes a BooleanSupplier. It loops up to 500 times while the condition is false, sleeping 20 ms and idling the main looper each time, then asserts the condition. It is called from heard, which polls the shadow sound pool's playbacks and catches ConcurrentModificationException. It is also called for the sport duration thresholds, 0, 360000 and 660000, and for the list adapter count. SportScreensTest has a near copy, capped at 250 rounds. The other tests inline their own loops with different sleeps and caps. The BandLinkTest wait on client.result only sleeps and never idles the main looper.

The need is duplication with drift. Every copy encodes its own timeout and its own idea of pumping the looper. A slow worker can outlast the shorter caps, so some tests would fail on slow machines while others would pass. Fixing the budget in one place is impossible while the logic is spread across files.

I'm moving the loop into a shared test helper, Host.waitUntil, in com.huawei.bone, and calling it everywhere. I'm not keeping the private await and only tuning its numbers, because that would leave the other classes on their own loops. I'm also not lifting one class's helper into a base class, since these tests share no superclass. A static method on a small host utility fits all of them.

Two call sites wait for an Intent, not a boolean: the chooser in HealthShareActivityTest and the started service in BandLinkTest. For those I capture the value inside the lambda into a one-element array. That is necessary because getNextStartedActivity and getNextStartedService consume the intent. The supplier has to store it the moment it becomes non-null, rather than calling a second time afterwards. The ConcurrentModificationException handling inside heard stays in its lambda, so waitUntil must simply call the supplier again on the next round.

Some things still need a look in Host itself. Its timeout should be at least as generous as the longest old loop, about 10 seconds here. It needs to idle the main looper between checks, or the posted results from the workers never arrive. Callers that used to assert explicitly now rely on waitUntil throwing when the condition never holds. BandSettingsTest's assert message listing api.requests() goes away, so a clear failure from Host matters. Once every call site is converted, the imports this file no longer needs, BooleanSupplier among them, should come out. The existing tests are the pin: the 2.20 distance, the stored 2201, and the sounds heard in order should all still pass through the shared wait.